ImageConvertDialog still builds on the older dialog base class and its dialog-specific helper utilities. Sibling screens such as the EXIF editor, the exported-videos list and the stitch screen are moving to the shared activity base and the common view helpers. As long as this one stays behind, the codebase keeps two parallel foundations, and any change to the shared base or helpers has to be made twice. I want the image conversion screen on the same base and helpers as the others. Its visible behaviour should stay the same: mode switching, the four click targets, fitting the bitmap and the show handling.

Today ImageConvertDialog extends dialog.BaseDialog. At the end of setup it wires the show listener through BottomSheetShowListener with code 6, then calls DialogUtils.attachShowListener(this) and DialogUtils.postToView on the content view. Its inner helpers are ImageConvertRunnable, used both when the input field first posts and when fitBitmap finds imageView still unmeasured; ModeSelectListener for the mode switcher; and ConvertClickListener with codes 0 to 3 for the mode container, the image touch area, reset and share. The other screens are moving onto base.BaseActivity and common.ViewUtils, which offer the same attachShowListener and postToView pair, so this class should make the same move.

The plan is to change the superclass to base.BaseActivity and replace the ui.DialogUtils import with common.ViewUtils. The two helper calls then map one to one. The other screens are also switching their show listeners to the shared ConvertShowListener, each with its own integer code. I follow that pattern here with code 13 in place of BottomSheetShowListener with 6. I need to check that 13 is the branch in ConvertShowListener that does what code 6 did in BottomSheetShowListener, because a wrong code would quietly run another screen's show logic.

The shared callback classes also carry different names. ImageConvertRunnable becomes DelayedActionRunnable, ModeSelectListener becomes ImageConvertCallback, and ConvertClickListener becomes Base64ClickListener. The integer codes stay as they are: 0 and 1 for the runnable, 0 through 3 for the clicks. Those classes probably switch on the code and cast the owner, so I need to confirm each one accepts an ImageConvertDialog and that its branches for these codes do the same work as before. The order of switcher.select(0, false) followed by setting onItemSelectedListener must stay the same, so the initial selection still skips the callback. The comments naming the old classes, in setup and in the fitBitmap doc, need updating too.

I should also confirm that BaseActivity still provides setOnShowListener, findViewById and anything else this class calls. ExifEditDialog uses getContext(), which shows that at least that method survives on the new base. A test should open the screen and check that the initial mode is index 0 with no callback fired. It should also check that each of the four buttons triggers its action, and that fitBitmap posts a retry when imageView has zero size and then fits and centres the bitmap, with resultBitmap taking precedence over sourceBitmap.